The ordered episode list of a series is exposed as a no-argument function, even though it is only a value derived from the series data, with no side effects. This reads oddly in Kotlin. It should become a read-only property instead. The property must keep exactly the same ordering and empty-list behaviour, so next/previous episode navigation works as it does today.

Today `SerieDetailData.getPlaylist()` builds the playlist from `episodes`. It sorts the season entries by key, parsed with `toIntOrNull()`, so a non-numeric key falls back to 0. It sorts each season's episodes by `episodeNum ?: 0`, flattens the result, and returns an empty list when `episodes` is null. It takes no arguments and changes nothing, so an extension property with a getter states the intent better. An extension property can't have a backing field, so I can't cache the list with `lazy` or a stored value. The getter recomputes on every access, exactly as the function does. That keeps behaviour identical. It also means `nextPlayableEpisode` and `previousPlayableEpisode` still build the list twice, once directly and once inside `getCurrentIndex`. I'm leaving that alone because this is only a naming and shape change.

The callers in this file are `getCurrentIndex`, `nextPlayableEpisode` and `previousPlayableEpisode`, and they switch to property access. Any other uses of `getPlaylist()` elsewhere in the project still need a look, because they would stop compiling. Tests should pin down the ordering, including a non-numeric season key sorting as 0 and a missing episode number sorting first. They should also cover the empty result for null `episodes`, and that an episode not found in the list makes next return the second entry and previous return null.